The focus handler that pre-selects text in the outstanding-orders window refers to its field as Cipher. That name does not say which field it is, and it clashes with the Cipher class the encryption code uses. It should refer to the remark field by a name that says what it is.

Today SelectAllOnFocus, on focusGained, takes the border1 window it holds and selects positions 0 to 10 of w.Cipher. border1 declares a text field called remarkField just after remarkLabel and dealerLabel, and that is the field this handler belongs to. I will point the handler at w.remarkField and reword its doc comment to match. A reader of the AES code sees javax.crypto.Cipher, so a window field with the same name is a trap. The sibling handler SecondarySelectAllOnFocus gets the same treatment with placerField.

I am not changing behaviour. The fixed 0-to-10 span stays, so longer remarks are still only partly selected. Shorter text probably gets clamped by Swing. I still need to check that nothing else in the project reads border1.Cipher. A test should focus the remark field in a border1 instance and check that the selection starts at 0 and ends at 10, or at the text length if that is shorter.